NodeView's hashCode folds its double level field through a project-local helper, app.util.DoubleHasher. Other screens already fold doubles with the shared foundation helper. NodeView should use that same shared helper so the app.util dependency goes away and hashing stays consistent across views.

Right now NodeView.hashCode starts from hashCode plus the soc hash, times 31, and folds isBattery with HashCombiner.combineBoolean. It then passes that result and the double level into DoubleHasher.combine with multiplier 31. After that it folds low and dim, and finally adds Boolean.hashCode(unavailable). Nearby files are moving off app.util helpers such as app.util.HashCombiner and onto shared ones like hashing.HashCombiner. DoubleHasher is the last app.util import in this class. ComposeNodeSetup in foundation already provides hashDouble(value, seed, multiplier), and another screen file already imports it. So the smallest fix is to swap in that call and its import and leave the rest of the fold chain alone.

I still need to check that ComposeNodeSetup.hashDouble has the same argument order and arithmetic as DoubleHasher.combine. If it does, hash values stay stable. A test should build two NodeViews that are equal under equals and assert their hashCodes match. It should also check that changing only level changes the hash. Whether DoubleHasher has other callers still needs a look before anyone removes it.